The device screen has three problems. After one battery reading with a nonzero high byte, no battery alert ever appears again for the rest of the screen's life, even once the device reports a zero high byte again. The SD card "0GB" check turns formatted text back into a number, which can probably fail when the locale uses a different decimal separator. After a successful upgrade, the firmware and MCU labels are wiped when the launching intent lacked those values. All three should behave sensibly.

In the battery handling, a zero high byte counts as plugged in and only updates batteryLevel. A nonzero high byte sets batteryRecharging to true. Nothing in the class ever sets it back to false, so the alert stays held back for good. The smallest fix is to clear batteryRecharging in the plugged-in branch, so the flag follows the latest reading. I also reword the comment: the alert is held back until a later reading has a zero high byte. A test should feed a nonzero-high-byte value, then a zero-high-byte value below the threshold, and check that the alert is posted again.

For the SD card, the GB branch formats remain / 1024.0 and runs Double.parseDouble on the result to see whether it is zero. The doc comment notes that 5 MB formats as ".00". If the formatter follows the locale, it would probably give a comma separator, which parseDouble does not accept, so it would throw. Rather than force a locale on sizeFormat, I compare the formatted text of the absolute value with the formatted text of 0. This needs no parsing and keeps whatever output the formatter already uses. Taking the absolute value means a tiny negative remain that rounds to a signed zero still shows "0GB", as the old numeric compare did. Tests should cover 5 MB giving "0GB" and 3072 giving "3.00GB", under both a dot-separator and a comma-separator locale.

On upgradeSuccessAction, firmwareVersion and mcuVersion come from the intent extras read in initViews and are null when those extras are absent. Calling setText with them clears the labels. Guarding each call with TextUtils.isEmpty keeps the current text instead. The comment needs updating to match, and TextUtils needs to be imported if it is not already.